The connect screen's view model no longer lines up with the shared connect and user-selector interfaces, which now speak plain RxJava 3 types and a renamed selector accessor. Its filter stream, background subscription and user selector rely on unclear helper types. It should build against those contracts and expose the same filter and user streams, so the fragment, filter applier and toolbar keep working.

Today ConnectViewModel builds filterState from an unclear `a_2.D` factory, subscribes `profileManager.archivedNotes` with `z(jd.a_2.c)` (probably a scheduler hop), and returns `i_2` streams from `discoverFilter` and `userSelector`. The shared base interface now declares `userSelectorState()` returning an Observable of `SelectorItem`. `ConnectFilterState` now types `tabsVisibility` and `discoverFilter` as RxJava 3 Observables, so the old override name and types stop matching. I'll make filterState a `BehaviorSubject`, so a filter pushed by the fragment's onNavResult or by ConnectFilterApplier reaches observers that subscribe later. I'll switch the subscription to `subscribeOn(Schedulers.io())` and rename the override to `userSelectorState`.

Rather than rewrite every signature, I'll alias Observable as `i_2` and SelectorItem as `SelectableUser`, so the bodies stay untouched. I'll also point AppointmentFormState and ConnectViewModelBase at their new packages. The unclear `h_2.x0`/`h_2.N0` wiring stays as it is. With no seed value, the subject emits nothing until the first filter arrives. That keeps today's behaviour only if the old factory was also unseeded, which I still need to check. The fragment must call `userSelectorState()` and `filterState.onNext`. A test should cover three things: a filter pushed into filterState arrives on `discoverFilter()` for late subscribers, `userSelectorState()` relays `repository.users`, and the notes work runs on the io scheduler.